The BLE meter session no longer compiles against the current cipher and session code. The AES cipher helper now lives in a different package and exposes differently named methods for fetching the key bytes and the secret key. The battery value from a battery notification is also written to a field that is no longer used under that name. The session should build again and log the battery level correctly.

Right now BleMeterSession imports AesCipher from the cipher package. When it sets up encryption, it builds a key name from "BIOCORP_MALLYA_" plus the BLE address with the colons stripped. It then calls deriveKeyBytes and deriveSecretKey on the helper. The helper's package and method names have moved to crypto.AesCipher, getCryptKey and getSecretKey, so I only need to repoint the import and the two calls. I'm keeping the key-name construction and the try/catch around the secret-key call unchanged. As the existing comment says, a failure there leaves secretKey null, and I'm not changing that behaviour here. I should still confirm that getCryptKey returns the same type that key is declared with.

In the battery handler, the byte at data[1] is stored only when the result-code bit (flag >> 4) is set and data has more than one byte. It currently goes into battery. The field that is read elsewhere is probably batteryStrength in BleMeterSession2, so both the assignment and the log line should use that name. A test should send a notification with that bit set and check that batteryStrength holds data[1]. It should also send one with the bit clear, or with a one-byte payload, and check the value is left alone.